When a product is removed from a growing plan, it stays in the plan's fields as a field task. The field keeps a task for a product the plan no longer has. Removing a product from a plan should also drop that product's task from every field that uses the plan, so fields stay consistent with their plan.

The growing plan screen lets the user long-press a product row and delete it through the action mode. Today this updates the plan's productList, so getGrowingPlanById returns only the remaining product. Nothing touches the fields that use the plan, so their fieldTasks probably still hold a task for the removed product. The delete path needs to go one step further: find the fields tied to this plan and remove the tasks for the deleted product, while leaving tasks for the remaining products alone. It is probably cleanest to do this in the same place the plan's product list is saved, not in the UI, so every caller gets it. I still need to check how fields link to plans and tasks.

In the existing test, which sets up plan 1 with BETA and ALPHA, I add a field with id 1 before opening the activity. After BETA is deleted, the test asserts that getFieldById(1) has fieldTasks whose product ids are exactly ALPHA. That checks both sides: the removed product's task is gone, and the other task survives.